ProfileAvatarPainter, which turns the profile bitmap into a Compose Painter for the avatar, does not compile against the real Compose and Fiori libraries. It extends a base class called g_2, overrides a method called t, casts the composer to ComposerImpl, and calls members named V and p and types like h_2. None of these exist under those names. The painter should build against the actual Fiori base class and Compose API and still draw the same bitmap inside a replace group.

Today the class extends g_2 and overrides t(Composer). That override casts the composer to ComposerImpl and opens a group with V(-899776270). It wraps the held bitmap in an h_2, passes that to painter.a_2, and closes the group with p(false). The names are unclear and do not match the Fiori common base or the Compose runtime, so nothing here links. I will extend FioriComposeCommon and override painter(Composer, int changed), which is probably the base's real abstract signature. That still needs a check against the library. I will drop the ComposerImpl cast and use startReplaceGroup with the same key, and close it with endReplaceGroup. The key stays the same, so group identity is preserved.

The obvious replacement for h_2/a_2 is a BitmapPainter over an ImageBitmap. But its constructor takes IntOffset and IntSize, which are inline classes, and Java cannot pass them. Instead I will wrap the bitmap in a BitmapDrawable and hand it to accompanist's DrawablePainter, which draws the same pixels. I pass a null Resources, so the drawable takes the default density rather than the display's. Its intrinsic size may therefore differ from a BitmapPainter's, and a check with the avatar sizing is worth doing. The build must have the accompanist drawablepainter dependency. I will also update the class doc to say painter instead of t. A test should confirm that painter returns a painter whose intrinsic size matches the bitmap and that the replace group is balanced.